The screens that page through lists with the SmartRefresh pull-to-refresh layout refer to its types by short, meaningless names. Examples are j_2 for the layout passed to callbacks, b_2 and d_2 for the listener interfaces, and t4 where a subscription is made. Nobody reading MyCarsActivity, or the similar coupon, income-withdrawal and long/short-rent screens, can tell what these are. The screens should refer to the refresh layout, the refresh and load-more listeners, and the Rx subscription by their real, readable names. Their paging behaviour should stay exactly as it is.

Today MyCarsActivity imports com.scwang.smartrefresh.layout.b.j_2, d.b_2 and d.d_2. It declares that it implements b_2 and d_2, and both callbacks, J and c0, take a j_2. In loadCars the request from GroupApi.getMyCars is attached with .t4(new ApiSubscriber...). Behaviour is fine. J loads the next page without touching pageIndex, and c0 sets pageIndex to 1 and calls mSrlContainer.g(), so the response replaces the adapter items. The problem is that none of these names says what it is. That makes the paging logic hard to follow and hard to match against the library's documentation.

I am replacing each opaque reference with the library's own public type. The layout becomes RefreshLayout from the api package. The load-more and refresh listeners become OnLoadMoreListener and OnRefreshListener from the listener package. The call t4 becomes subscribe. I am not restructuring the class or wrapping the library in a local interface, because the aim is readability with no change in behaviour. The callbacks keep their current names, J and c0, in this pass. It still needs a look whether those match the methods the named listener interfaces declare. The same calls to mSrlContainer.g() and the ApiSubscriber constructor arguments stay as they are.

The same renaming is needed everywhere these short names appear, so the whole codebase agrees. That covers MyCouponFragment, IncomeWithdrawApplicationListActivity, which uses the combined OnRefreshLoadMoreListener, and LongShortContainer. The related Glide, Rx and permissions-dispatcher references in other screens are part of the same sweep. A test should check that the project compiles against the named types. It should also check that pull-to-refresh resets to page 1 and replaces items, while load-more appends the next page without resetting pageIndex.